The daily-verse home-screen widget no longer builds against the app's current APIs. It still reaches the app singleton, random-verse lookup, the main activity's intent keys, the verse-title helpers and the date types through older names that no longer resolve. Separately, when a user places more than one widget, tapping "open" or "reload" on one can act on another's stale data, because all instances seem to share the same pending intents. The widget should compile cleanly, show the localized date as before, and have each instance's buttons open and refresh its own verse.

Right now `Widget` initializes the app through `App.getInstance()` and calls `randomVerse(true)` up to five times. It builds the date with `DateFormatter` and an object of an unclearly named type `b_2`, formatting `today.d()`. It reads intent keys from `MainActivity.COMPANION` and gets the verse pattern and title from a `VerseTextUtils` holder. None of those names match what the app exposes now: `App.instance`, a `getRandomVerse` accessor, plain companion constants on `MainActivity`, and top-level `buildVerseTitle` and `getVerseReferencePattern` functions in `app.bible`. The date code should use Joda-Time directly, with `DateTime` and `DateTimeFormat`. `WidgetUpdateService` is being moved to the same names at the same time, so the two paths stay aligned.

For the date, I create `today` as a `DateTime` and call `print(today)` on the formatter from `DateTimeFormat.forStyle("F-")`. I keep the locale from the string resources and the chronology from `WidgetUpdateService.getChronology(locale)`. That keeps the rule that an "am" locale yields Ethiopian dates, and both widget paths still format the date the same way. Calling `print` on a `DateTime` is the natural Joda call, so I don't need a conversion step like `d()`.

The more important behavioural problem is the pending intents. The reload broadcast and the open activity intent are both created with request code 0 and only `FLAG_IMMUTABLE`. Android matches pending intents by action, data, component and request code, but not by extras. So with two widget instances, the second `getActivity` call gets back the first instance's intent, with the first verse's position array and verse number still inside. Tapping "open" on widget B can then jump to widget A's verse. The cure is to use `appWidgetId` as the request code, which makes each instance's intents distinct. I also add `FLAG_UPDATE_CURRENT` so that a refresh of the same instance replaces the old extras rather than keeping them. Reload and open can share a request code within one instance, because one is a broadcast and the other an activity, so they don't collide. I considered giving each instance its own data URI instead, but the request code is simpler and already in scope.

I'm keeping the edge cases as they are. If all five verse lookups return null, the method still returns early and the widget keeps its old content. A non-numeric `verseNum` still falls back to 0 in the position array. The verse text still has reference markers stripped before `BibleConverter.formatVerseText` runs.

Beyond this file, `WidgetUpdateService` now puts four elements in the position array, matching this widget. Its open intent still uses request code 0, though. Since it pushes one layout to every instance at once, sharing intents there may be acceptable, but it still needs a look. Any other caller of the old `App` or `MainActivity` accessors probably has to move too.

A test should place two widget ids and update each with a different verse. It should then check that the open pending intents are distinct and carry their own `versePositionKey` array and `verseNumberKey` value. Updating the same id again should replace its extras. A second check should confirm that `date_tv` shows a full-style date in the resource locale, using the Ethiopian chronology when the language is "am".